The student-delete method in the school list adapter takes its context parameter under the unclear name `context2`. Every toast in the method, whether for success, a "10001" error, any other error code or a network failure, reads from that oddly named parameter. This makes the method harder to read next to the rest of the adapter's code. The parameter should have a plain, conventional name. Callers and behaviour must stay exactly as they are: the same toasts, shown through the context the caller passes in.

Right now `deletestudent(userid, studentid, p, context2)` posts to `MyApplication.VURL`. On the main thread it shows `errmsg` in a long toast through `context2` for errcode "0", "10001" and any other code. On a Volley error it shows "网络出错" through the same parameter. The "2" suffix carries no meaning. The adapter probably also holds a context of its own, and the suffix was likely added to keep the two apart. A reader can't tell which one the toasts use without checking the signature.

I'll rename the parameter to `context` and update every use inside the method. Those uses are the success toast, both error-code toasts and the `onErrorResponse` toast. The parameter is already final, so the anonymous listener classes keep capturing it the same way. If the adapter has a field named `context`, the parameter now shadows it within this method. That is fine, because every use here should mean the caller's context, which is what they meant before. I considered dropping the parameter and using such a field instead, but that would change which context callers supply and would touch call sites. A rename keeps the signature's types and order, so callers need no change.

The one risk is a leftover `context2` reference somewhere in the method. The compiler would catch that, since the name no longer exists. The removal of the row, the search for the new default and `notifyDataSetChanged()` are not touched. A test should confirm that each response branch and the network-error path still show a toast through the context passed to the method.